The status-bar helper has too many ways to say the same thing. Screens reach it through an import alias, through a self-returning accessor, or through one of several duplicate method names, and some screens still call an older helper. Every screen should reach the shared helper directly under its own name, using a smaller set of names. That makes calls easy to find and keeps the helper from growing more aliases.

StatusBarUtil has two real operations, and each has many aliases. setup(activity, topBar) adds the status-bar height from ImmersionBar to the bar's top padding. setup(activity, light) sets dark font through ImmersionBar. Around these sit wrappers like attach, bindTop, adjustHeader, setStatusBarPadding and setStatusMode, plus singleProvider, which just returns the object. Callers use these unevenly. ResultActivity imports the object under the alias ViewChecks and calls adjustHeader and setStatusMode. RatingActivity goes through StatusBarHelper.singleProvider. The battery scan and test screens use lib.ui.helper.StatusBarHelper.WindowHelper, and the scan screen also uses that helper's put/get for storage. I'll drop singleProvider, adjustHeader, setStatusBarPadding and setStatusMode, since they add nothing.

Before removing them I have to move every caller. ResultActivity goes to attach and setup. RatingActivity calls StatusBarHelper.setup and setLightMode directly; I still need to check where that StatusBarHelper name resolves. The battery screens switch to StatusBarUtil.attach and setup, and their storage calls move to Storage.put and Storage.getLong. The 15-minute skip check has to keep reading a Long. I'll keep the other aliases, because unseen callers probably still use them, and I'll search the project for the removed names. A compile of all callers is the real check. Any test should confirm that the padding grows by exactly the status-bar height and that the light flag reaches statusBarDarkFont unchanged.